The lifecycle-bound insets observer does not hook into the app's shared set of insets listeners. It refers to a listener type, a set and a delayed-post helper that do not match the ones the insets code uses. Listeners installed from activities and fragments need to join that shared set. They must leave it when the lifecycle is destroyed, and insets must be re-requested on resume.

Today `InsetListenerLifecycleObserver` adds an `InsetListener` to `insetListeners` and schedules its delayed re-request through `runDelayed`. In the app package, though, the set that holds insets listeners is the private `insetsListeners`, typed `InsetsListener`. So the observer probably does not compile against it, or at best fills a set that nothing reads. I don't want to give the observer its own set, because listeners have to sit in the one set that `registeredInsetsListeners()` exposes. So I make that set `internal` rather than public and type it, along with the observer's constructor, as `ViewInsetsListener`. The delayed request moves to `LifecycleViewPost.postDelayedWhenResumed`, still keyed on the view and source with the same 500L delay.

The lifecycle rules stay as they are. Nothing is added when the state is below INITIALIZED. The listener is removed once the state is DESTROYED or lower. RESUMED requests insets right away and once more after the delay. The same file also needs its inset getters moved to `getInsets` with `systemBars()` and `ime()`, since the calls there now are unclear. Callers of `ActivityFocusListener` and `PaddingValues` need a look as well. Tests should check that after `register` the listener appears in `registeredInsetsListeners()`, that a destroyed lifecycle never adds it, and that destruction removes it.